The bond F5 view models and data managers still call the old accessor names on BondF5TabManager, NewBondWsManager, OkHttpUtils and related APIs, which have since been renamed, so this code no longer lines up with them. This file should be brought in line so tab persistence and paging keep working as they do now.

In the history-detail view model, selectTab and getInitialTab reach the tab manager through BondF5TabManager.getInstanceLazy() and store or read the index under TAG. The sibling related-bonds view model uses getInstance() for the same manager. The shared access point I am moving everything to is the instance property, so both call sites here switch to BondF5TabManager.instance. The arguments stay the same: the saved index is requested with 0 under TAG and set with the tab under TAG. Because of that, the first-selection fallback in selectTab and the restore through getInitialTab should behave as before.

The paging merge builds a fresh ArrayList of HMTableDataListValueModel, adds oldList and the new page, and then replaces the response's list. The list type it feeds into probably allows nullable elements, so I am declaring the merged list as ArrayList<HMTableDataListValueModel?> so the types line up. I am not filtering out nulls. That keeps the merged contents exactly as before, and updateLoadState still takes the new page's size. A test should pin down that a restored tab survives a new view-model instance and that merged pages keep every item in order.